When an image transfer thread stops because it was interrupted, the image receive callback in the app.backend package should report the failure as a cancellation. Any other thread error should still be reported as a system error. Today the check relies on a reason type from an outside library rather than on the app's own thread-error result.

In ImageReceiveCallback2, a ThreadErrorResult is turned into a ReceiveImageErrorCode by comparing err.reason against ThreadErrorActionResult$Reason.CANCELLED. That enum comes from a com.belvelia.snapbridge package, while the action and result types here come from app.ptp.action. That mismatch is probably what is breaking, or is about to break, now that thread errors are modelled locally. I plan to compare the result itself against ThreadErrorResult.INTERRUPTED and map it to CANCEL, with everything else going to SYSTEM_ERROR, and to drop the outside import.

Using identity comparison assumes ThreadErrorResult exposes INTERRUPTED as a shared constant, probably an enum value or singleton. I still need to check that, and check that whatever interrupts the transfer returns that same instance and not a new object. Other callers that read a reason field also need a look. A test should confirm that INTERRUPTED maps to CANCEL and that any other ThreadErrorResult maps to SYSTEM_ERROR.